Several chapter callbacks and helpers have names that say the opposite of what they do. The cancel callback opens a chapter's menu, the "download" helpers only show a delete confirmation, and some parameters are named `int`, `listener` or `thiss`. Rename them to match their behaviour so readers stop being misled. Behaviour must not change.

In ChapterAdapter, the `ChapterListener.onCancelClicked(view, i)` callback fires when `cancelbtn` or `button_text_online` is tapped. The adapter's own comment says these open the chapter's menu, and the activity implementations build a link there rather than cancel anything. I'll rename it `onMenuClicked` in the interface and at the one call site in the click handler. Every implementer must follow, or it will no longer compile: Class6Activity and Class6ActivityHindi, plus any other class activities that probably implement the same listener and still need a look.

In the same spirit, `downloadChapterAt` and `downloadChapter` only call the delete confirmation. They become `confirmDeleteAt` and `confirmDelete`, and the Javadoc that apologises for the old name can go. I'll also fix the comment in Hindi's `onDeleteClicked` and the one that refers to `onCancelClicked`. In `showDeleteConfirmation`, `int` becomes `position` and `listener` becomes `adapter`, and in `showFeatureTour` `thiss` becomes `activity`. This is a pure rename, so no test needs to change. The build compiling is the check that no implementer was missed.